Two faults show up in the account dialogs. First, tapping "get code" a second time before the first reply arrives starts a second countdown, so the button drops two seconds per tick. Second, the show-password toggle sets an input type without a text class, so the visible-password field can behave oddly. The countdown should drop once a second however often the button is tapped, and the visible-password field should be a proper text field. The login and mobile-register tests should check both.

When the code request succeeds, MobileRegisterView and PhoneFindpwdView assign a new Timer to mCodeTimer without cancelling the one already there. A double tap therefore leaves two timers calling RefreshCode, and the countdown runs at double speed. The fix is to cancel any existing mCodeTimer before making a new one. Disabling the button right on tap might look like the smaller fix, but the second request can already be in flight by then, and two replies would still start two timers. Cancelling on each reply covers every order of events. The toggle has a related fault: it sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, or ORs it with TYPE_TEXT_VARIATION_NORMAL, and neither includes a class bit. I'll use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in the login, register, reset and find-password views.

In this test I update the login toggle assertion to expect the class bit. In the mobile-register flow I tap getcode twice, then use a shared helper in SdkTestBase. The helper waits for "59s", checks that the button is disabled, idles the main looper for about 2.5 seconds, and asserts the count is still at least 56. It will read inDialog("ym_mobileregiser_pwd_edit"); that id spelling looks unusual and needs checking against the layout. The find-password test gets the same double tap and helper.